The ticket purchase remote source still routes every call through ApiFactory.getApiServer() and names its contract as TicketsBuyContract.Api. The rest of the data layer, including the home, user, loading, pay and order sources, is moving onto the single ApiFactory.getService() interface and its endpoint names. Move ticket buying over too. That covers the movie list, plan dates, banners, plans, cinema list and user assets, plus the renamed purchase contract interface. The aim is one consistent server interface, so the older accessor can eventually go away.

Right now TicketsBuyRemoteSource implements TicketsBuyContract.Api. Each of its six methods passes params, and for the user asset call also the token, straight to ApiFactory.getApiServer(). The calls are getMovieInfoList, getDates, getAppAds, getMoviePlans, getCinemaList and getUserAssetInfo. The class is a thin pass-through and does no transformation of its own, so the migration only needs to swap the target of each call.

The sibling remote sources are being pointed at ApiFactory.getService() with its endpoint names. I map fetchMovieList to listKyzsMovies, fetchDates to listKyzsPlanDates, fetchBanners to getBannerList, fetchPlans to listKyzsPlans, fetchCinemaList to listKyzsCinemas, and fetchUserAsset to getUserAssetInfo. Home uses the same banner and movie mappings, and UserAccountRemoteSource uses the same user asset mapping, so these choices stay consistent. The contract interface becomes TicketsBuyContract.TicketsBuyApi, and the contract file has to change along with it. Anything else referring to TicketsBuyContract.Api, such as a presenter or model, probably needs updating too; that still needs a look. I keep the method signatures and return types (Observable<HttpResultNew<...>>) identical so callers don't notice. The service methods need to declare matching generic types, and the kyzs-prefixed methods should be checked for that. The new names suggest they may hit different endpoints than the old ones, which is worth confirming.

A test should mock or stub the service. It should check that each fetch method forwards the same params map, and the token for fetchUserAsset, to the expected service method. It should also check that the Observable comes back unchanged.